The dialog binding implementations in com.dalveno.databinding do not build against the standard AndroidX data binding library. They import DataBindingComponent from an app.binding package, look view ids up through R.ViewIds and com.facebook.R.FacebookViewIds instead of R.id, and leave ViewDataBinding's onFieldChange unimplemented. They need to compile and map their views correctly.

Right now FragmentDialogExitBindingImpl, and its sibling dialog bindings, import DataBindingComponent from app.binding. They fill the static viewIdToIndex map from nested classes like com.fantvapp.R.ViewIds and com.facebook.R.FacebookViewIds. These classes extend the generated binding bases, which sit on androidx.databinding.ViewDataBinding. So the component type has to be androidx.databinding.DataBindingComponent, and the ids have to come from the ordinary R.id class. I'm pointing message, negativeBtn and positiveBtn at com.fantvapp.R.id rather than the facebook R class. That means the comment saying the message id comes from the facebook R class becomes stale; I should update it or drop it. The same goes for the image and title comment in the in-app dialog. ViewDataBinding declares onFieldChange as abstract, and nothing here observes fields, so returning false is the correct no-op.

I'm applying the same fix across all the dialog bindings. In DialogGuideToEarnVoucherBindingImpl that means changing the constructor parameter type and dropping the unused androidx.databinding.library.R$id import. Other binding classes in the package probably share the pattern and still need a look. A test should check that each binding inflates against its layout and that the views at those slot indices resolve to non-null fields.